The score list screen no longer compiles against the current framework and level code. Animation now lives under the assets package, and the level mode interface exposes its score modifiers under a different accessor name. The score list needs updating so the results screen builds and still credits each modifier's score.

ScoreList imports Animation from fi.braretec.framework.graphics. It also calls DaredogsLevel.mode.getModifiers() to build one ScoreLine per modifier, and each ScoreLine credits its score (the diamonds) when it is built. LevelMode now declares getScoreModifiers(), returning DaredogsLevel.ScoreModifier[]. The other classes that use Animation import it from fi.braretec.framework.assets. That makes this file a leftover from the rename. I point the import at assets and switch the call to getScoreModifiers(). I don't add an alias method on the mode, because that would keep two names for one thing.

The null check stays as it is. A mode may still return null, which gives an empty list and grants nothing. Other stale call sites to getModifiers() or the old Animation package probably still exist and need a search. A test should check that a mode with modifiers yields one line per modifier, each crediting modifier.getScore(), and that a null return produces an empty list without error.